In the NFT refresh flow, the local holding the metadata address derived from the callback data has an unclear name, `tion`. That makes the code hard to read and review. The variable should get a descriptive name, and behaviour should stay exactly as it is now.

In the refresh path of NftPresenter, `WalletNft.getERC21NFT` calls back with `ret`, `contentLen` and `data`. When `ret` is true, the code passes `data` through `WalletNft.transferIpfsUrl`. It stores the result in a local called `tion`, logs it, and hands it to `nftService.getNftData` inside `request2`. The comment above the call already says this value is the URL the metadata request fetches, but the name doesn't tell you that. That is the whole problem. It's a readability issue, not a bug. I'm renaming it to `url` because that matches the comment and how the value is used. I'll also rename the other unclear locals I'm cleaning up in the same pass: `marcoToES` becomes `seenNames`, `junk` becomes `balance`, and `tfVST` becomes `feeStr`.

The variable is local to the lambda, so only three places change: the declaration, the log interpolation and the `getNftData` argument. There's no shadowing to check, because the callback's own parameter is `data` and the `ViewEvent` callback also uses `data`, not `url`. The log prefix and behaviour stay the same. No new test is needed. Existing coverage of the refresh path, if there is any, should keep passing.